The order-submission screens use two differently named time picker dialogs. The common submit view uses `TimeSelectDialog`, while the female, appointment and long-distance views use `TimePickerDialog`. All of them call it the same way: `create(title, type, flag, ResultCallback<Long>)`. Having two names for one component is confusing and makes the code harder to maintain. Every caller should refer to a single, consistently named time selection dialog, with the same picking behavior as now.

At present `CommonSubmitView` imports `TimeSelectDialog` and keeps it in the `timePickerDialog` field. It builds the dialog lazily with `create("", type, true, callback)`. The `TimeType` javadoc also names that class as the receiver of the type values, with -1 used by `showTimePicker` for unsupported items. The other submit views use the same static factory, with the same argument shape, on a class called `TimePickerDialog`. The project is consolidating on one dialog class named `TimeSelectorDialog`, so I point this file's import, field type, factory call and javadoc at that name. The javadoc then stays accurate. Existing usage does not suggest any other route, because the call signatures already match.

The other views need the same retargeting. `SubmitFemaleOrderView` passes type 3, `SubmitAppointmentOrderView` passes 0 and `SubmitLongDistanceOrderView` passes 2. The `ui.view` package has to actually provide `TimeSelectorDialog` with a compatible `create`. I still need to check that the type codes each caller passes mean the same thing there. I also need to check that no stray reference to either old name remains elsewhere. A test should open the picker from each submit view and confirm the chosen time reaches the `ResultCallback<Long>` unchanged. It should also confirm that reusing the cached dialog still works.